The pending users list screen no longer builds. Its imports come from a package named "unnamed", and its calls use terse one-letter names. Database queries, LiveData observers, toasts, data binding, the action bar, the recycler view and the permission checks should all use the real library APIs, as the beneficiary list screen now does.

Two runtime gaps also need fixing. Opening the screen offline before any online load crashes, because there is no cached list yet. Users built from the cached list lack the blink percentage, which the face screen needs.

Today many library calls in this activity go through an "unnamed" package or carry one-letter names whose purpose is unclear. Examples are SQLite.b(...).s(...).l().h(), SQLite.c().b(...).s(...).q(), viewModel.isLoading.e(...), Toasty.h(...), getSupportActionBar().s(true) and binding.recyclerview.i(...). Nothing in the project supplies those types, so the screen does not compile.

The beneficiary list activity is being moved to androidx, DBFlow, Gson, OkHttp and RxJava imports in the same effort. I want this file to match it, so the two screens read alike and share one set of dependencies.

The mapping is mostly clear from how each call is used:
- The delete chain in Userslist_Offline_insert becomes SQLite.delete(...).where(coordinator_id.eq(...)).async().execute().
- The single-row lookup becomes select().from().where().querySingle().
- The day-rollover reset becomes update(...).set(is_verified.eq("0"), date.eq(string)).async().execute().
- The two filtered reads in getStaffList become where(...).and(status.eq("1" or "0")).queryList().
- The observers become observe(...), and binding comes from DataBindingUtil.setContentView.
- The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The divider is added with addItemDecoration.
- The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

For Toasty.h, the sibling screen already uses Toasty.info for the same enrollment-status messages, so I use info here too. That keeps the informational look across screens. I translate rather than wrap the old names in helpers because a translation layer would only keep the unclear names alive.

The behavioural gap I want to close is in Userslist_Offline_show. It does querySingle for the coordinator's row and immediately calls localdata.getDate(). If nothing has ever been cached for that coordinator, for example on a first run while offline, the lookup returns null and the screen crashes.

I want the method to return early in that case. Nothing is cached, so there is nothing to show, and the existing behaviour of leaving the current list untouched already covers the empty case in getStaffList. Putting the check before the date parsing keeps the try block focused on parsing.

Users built in getStaffList from cached rows copy liveness and frame thresholds but never get a blink percentage. The cached table has no column for it, and the face screen probably parses it as a number. Rather than add a column and change the insert path, I set it from the BLINK_PERCENTAGE preference. That is the value the app already stores, and it is what the face screen would see from an online load.

I still need to check what getPref returns when the key has never been written. If it returns null or an empty string, the face screen's parsing could fail on first use offline.

The remaining code keeps its current shape:
- The dd/MM/yyyy format for the cache and yyyy-MM-dd for attendance rows stay as they are.
- The permission flow still starts StartLocationAlert only when both location permissions are granted, and otherwise requests them with code 1.
- The isEnrolled branches for codes 0 and 2 through 7 still show the same preference messages.

A test should pin down several things:
- Userslist_Offline_show with an empty local table for the coordinator returns without throwing and leaves the adapter unchanged.
- Cached rows with status "1" appear only when TYPE is "verified", and rows with status "0" appear otherwise.
- Every model built from the cache carries the stored blink percentage.
- A cached date from an earlier day resets is_verified to "0", moves the date to today, and still loads the list.